The clipboard factory claims to be a Provider of ClipboardManager but has no way to be built from the module and a Context, and nothing answers `get()`. The graph therefore cannot supply a ClipboardManager. It should hand one out on request, built from the module with the injected Context.

Right now `ClipboardBindings_ProvideClipboardMangerFactory` has only the static `provideClipboardManger(instance, context)`. Per its comment, that method fails at provision time if the module returns null. The class implements `Provider<ClipboardManager>`, but it holds no state and has no `get()`, so the interface isn't satisfied and the factory can't be used. The same gap appears in the sibling factories, like the bookmarks, tickets, heap and interceptor ones, and they get the same fix.

I'll store the `ClipboardBindings` module and a `Provider<Context>`, take both in a constructor, and have `get()` delegate to the static method. Delegating keeps the null check in one place instead of duplicating it.

I'm taking a `Provider<Context>` rather than a plain `Context` so the context is resolved only when `get()` runs, not at construction. That matches the other factories. The odd "Manger" spelling stays because the name has to match the module method.

A test should check three things:
- `get()` passes the provided Context to the module and returns its result.
- A null from the module throws.
- The context provider isn't touched at construction.